When a picture is loaded into an image view that is already on screen, such as a page of the media preview pager, it never appears and the load callback never fires. Loads into visible views should display the image and report success or failure like any other load.

Right now loadImage builds the Fresco controller with an ImageLoadListener and assigns it to req.controller first. Only then does it build a fresh GenericDraweeHierarchy with CENTER_CROP and the optional placeholder, and assign req.hierarchy. For a view that is attached and visible, setting the controller probably submits the request at once. Replacing the hierarchy afterwards then releases that in-flight request, so nothing draws and the listener never hears back. Detached views escape this because they only submit when they attach, which happens after both assignments.

The fix is to set the hierarchy first and the controller last. I am keeping the rebuild-per-load behaviour rather than reusing an existing hierarchy, since the placeholder may differ between calls. I also update the comment to explain why the order matters. The test attaches the view to a visible window, loads a real PNG, draws a frame, and asserts that exactly one "success" answer arrives.